On app open, debug settings are read from whatever installed app provides the dev console authority. They should only be applied when the provider belongs to a package signed with the same certificate as this app. Otherwise they should be silently ignored, as if no dev console were installed.

Right now onAppOpenOrThrow goes straight to context.getContentResolver().query(URI, ...) and treats a null cursor as "no dev console installed". Nothing checks which package actually answers for URI's authority. Any app that registers that authority would have its rows read as debug settings. The dev console is meant to be our own companion app, so the provider's owner should share our signing certificate.

Before the query, I'll use the PackageManager. resolveContentProvider on URI.getAuthority() gives the ProviderInfo. If it is null, or if checkSignatures between our package name and info.packageName is not SIGNATURE_MATCH, I return early. That matches the existing quiet path for a missing console rather than throwing. Doing this in the method itself keeps callers unchanged. On newer Android versions, package visibility rules may affect whether the provider resolves, and that still needs a look. Tests should cover three cases: no provider (skipped), a provider with a different signature (skipped, never queried), and a provider with a matching signature (queried as before).